The update tests keep their own private copy of the helper that clicks a dialog button and pumps the app, which duplicates the identical helper in MainGroupTest. I want one shared helper so the two can't drift apart. I also want the forced-update "refuse closes the app" case out of the update test class, leaving it focused on the offered, downloaded and installed path and on the no-update path.

UpdateTest declares a private static press(int) that takes ShadowAlertDialog.getLatestAlertDialog(), clicks the given button and pumps 100 ms. MainGroupTest has a private press with exactly the same body. Both classes extend AppTestBase and probably sit in the same test package. So the simplest fix is to relax MainGroupTest's press from private to package-private and call MainGroupTest.press(DialogInterface.BUTTON_POSITIVE) from the download test. I could move the helper up into AppTestBase, but I don't want to touch the base class for a single shared method, and a static call across one sibling class is enough for now.

I am also dropping refusedForcedUpdateClosesTheApp from this class. It checked a version 1.10 with force flag 1, a non-cancelable dialog ending in "立即更新 | 退出", and that pressing the negative button finishes the activity. I still need to confirm that behaviour is covered somewhere else, so nothing is silently lost. Once it goes, assertFalse and possibly other imports may become unused here and need a look. ShadowAlertDialog stays in use by the remaining no-update test. The download test must still see the install Intent with ACTION_VIEW after pressing the positive button and pumping 2500 ms.